The model classes' Lombok setters copy the field's Jackson property annotation onto the generated setter through Lombok's experimental onMethod option, written two different ways across files. Setters should be plain Lombok setters, with JSON naming and deserialization behaviour unchanged.

Here `displayName`, `configType` and `changeset` each carry `@JsonProperty` on the field and also get the same `@JsonProperty` pushed onto the generated setter via `@Setter(onMethod = @__(...))`. Related classes do the same thing with the `onMethod_` spelling instead. The onX feature is experimental in Lombok and its syntax depends on the compiler. The copy is also redundant: Jackson already links the field annotation to the matching getter and setter, so the property name is found either way. I am dropping the onMethod argument and keeping a bare `@Setter`, leaving the field annotations, `@Getter` and the validation constraints as they are.

The same cleanup applies to the other model classes that use either spelling, so none of them rely on onX any more. A test should round-trip `ConfigChangeset` through Jackson. It needs to confirm that `displayName`, `configType` and `changeset` still serialize and deserialize under those exact names.